Several test classes carry their own private copies of the same small RecyclerView helpers: one scrolls a list to a position and returns that row, another lays a list out and idles the main looper. The copies can drift apart. Each helper should live in one place and be shared.

In WalletJobsTest, the private item(list, position) scrolls the list to that position, idles the main looper and returns the itemView of the view holder at that adapter position. HomeJobsTest probably already has a helper with the same name and signature. I still need to check that it is static and not private, and that it behaves the same way. Otherwise the wallet tests could change behaviour, for example by getting a null view holder when the row is not laid out yet. If it matches, I drop the wallet copy and import HomeJobsTest.item statically. The private idle() stays, because WalletJobsTest still has it.

The same duplication sits between ProfileJobsTest.laidOut and DiariesJobsTest.layout. Both request layout and idle the main looper. laidOut also returns the list, but no caller in ProfileJobsTest uses that return value. So I make layout package-private and call it from ProfileJobsTest: in row() and in the two video-list tests.

I reuse the existing owners rather than create a new utility class, because that keeps the change small. The existing wallet and profile tests should pass unchanged, which pins down that the shared helpers match the old copies.